The companion's plain `start` on NewVerificationWebViewActivity probably also closes the calling screen, while the name for opening it normally is the clumsy `startWithoutFinish`. I want `start` to just open the page, and a clearly named variant for close-and-reopen, so callers aren't surprised.

Today the companion has two launchers with the same signature (context, url, hideNavigationBar defaulting to false, optional title). Both build an Intent carrying "webUrl" and "hide_navigation_bar". The name `startWithoutFinish` implies that `start` finishes the calling activity, though I still need to confirm that in the part of the body not covered here. I plan to rename the finishing one to `restart` and give the plain one the name `start`. The parameters and defaults stay as they are. The other rewrites in the project seem to be aligning launcher names, so keeping `start` as the default verb fits.

The risky part is that a caller of the old `start` still compiles after the rename but quietly stops finishing its activity. I have to go through every existing `start` call site and move the ones that rely on finishing over to `restart`. Callers of `startWithoutFinish` will fail to build, so those are easy to find. A test should check that `start` leaves the caller running and `restart` finishes it.